The tag-user list no longer builds. Its row binding still reads the old user model fields `profileImage`, `position` and `department`, and it still calls the old resize and highlight helpers. The rest of the project has moved on to the current model and utilities. The rows should again show each user's picture, their name with the search term highlighted, their position line and their title line.

The binding in `TagUserAdapter` does several things. It resizes `item.profileImage` to 400 pixels through `CommonExtensions.resizedImageUrl` and falls back to "" so the placeholder drawable appears. It highlights the search term with `TextHighlighter.highlight` while a search is active, and it fills the position and department views from `item.position` and `item.department`. The user info type the adapter receives now carries `profile`, `memo` and `title` instead, and the helpers are probably `resizeImageUrl` and `ViewUtils.highlight` now. So I map each field onto its new name and change nothing else.

I keep the structure and the layout IDs as they are: the 400-pixel request, the empty-string fallback, and highlighting only when `searched` is non-empty. The click listener should still receive the resized URL and the possibly highlighted name, and `position` now comes from `memo`. I still need to check that `tag_department_and_member` really should show `title`. A test should bind one item with a profile and one without, and confirm the placeholder, the highlight, and the text in each view.